When uploading a single offline blood-pressure row by tapping it, the row is flagged for upload before the database call. If deleting or uploading fails, the row stays flagged. A later batch action could then wrongly include it. A failed attempt should leave the row's flag as it was.

In the tap handler, the code sets "flag" to "true" on list_bp.get(pos) so that deleteFromOffLineDatabaseAndUpload and the removal loop can find the row. On success the rows are removed, the listener is called and the list refreshes. On failure nothing happens, so the tapped row keeps "true" even if it was never selected. Any later action that acts on flagged rows would then silently pick it up, and edit mode would probably show it as checked.

The fix is to keep the value that put returns, since HashMap.put returns the previous mapping, and to write it back in an else branch when the call returns false. I prefer this to putting "false" unconditionally, because the row may already have been "true" from edit mode, and that selection should survive. If no flag existed before, prevFlag is null and putting null back leaves a null entry instead of no key. That probably reads the same to code checking for "true", but it is worth a look. A test should fail the upload and check that a row with a prior "false", "true", or no flag keeps that state.